In the ball list scroll view, the grid spacing is measured from fixed ball positions. The code treats the ball at index 4 as the first ball of the second row. If the number of balls per row is anything other than 4, the vertical step comes out wrong and balls are placed incorrectly. Spacing should follow the real row width.

The code looks up three animated views to work out the grid geometry: ball 0, ball 1 and a ball named ball4. It reads each one's POSITION_X and POSITION_Y from the animation sequence. Ball 0 gives the start point, and ball 1 minus ball 0 gives dx. The ball4 view is probably used for the row step, dy. The index 4 is hard-coded, which assumes four balls per row. The class already has a BALLS_PER_ROW constant, so this literal is a hidden copy of that value. If BALLS_PER_ROW is ever not 4, ball 4 is not the first ball of the second row, and the vertical step is taken from the wrong ball.

The fix is to look up the view at BALL_BUTTON_IDENTIFIER + BALLS_PER_ROW, the first ball of the next row. I am keeping the variable name ball4 to keep the change small, even though it becomes misleading. One thing still needs a look: the animation has to define at least BALLS_PER_ROW + 1 ball views, or getView may return nothing. A test should set a row width other than 4 and check that the computed dy equals the Y offset of the second row, with dx unchanged.